After login, an account that has no gateway of its own is sent straight to the bind-gateway screen. It should land on the gateway selection screen instead, where it can pick a gateway it is a guest on or go on to bind one. Switching to the account's default gateway should also not leave an earlier gateway connection open. The tests need to follow this flow. In particular, the QR-scan binding test in the camera home tests is about binding, not cameras, and it reaches binding by a route the app no longer takes.

Right now LoginActivity checks the `gwId` in the cloud login response. If it is empty, it starts BindGwActivity. If not, it takes the last six characters as the gateway password and calls `loginTools.loginGW`. I want an empty `gwId` to open SelectActivity, since an account without its own gateway may still be a guest on someone else's. Binding is still reachable from there through the "+" in the title bar. Before `loginGW` for a default gateway I also call `NetSDK.disconnectAll()`, so a connection left over from an earlier session does not stay alive next to the new one.

The camera home test class holds `aScannedGatewayCodeBindsThatGateway`. That test gets a cloud token through its own `cloudToken` helper, which POSTs the login name and password to `Config.ROOT_URL + Config.LOGIN` with a raw HttpURLConnection, and the test stores the token in SharePreferenceUtils. It then builds BindGwActivity directly. From there it taps `iv_scan`, feeds a QR frame of the gateway id into CaptureActivity, and hands the result back. It checks that `et_gw_id` is filled, types the password, taps bind, and expects HomePageActivity1 with `gwID` saved. The comment says "as SelectActivity opens it". That is a hint that it belongs with the gateway screens rather than with camera cells on the home page.

One option is to keep the test where it is and change only the assertions. But it skips LoginActivity entirely, so it would never catch the routing change, and its hand-rolled login duplicates what the launcher flow does. A better plan is to drop the test and `cloudToken` from this class. I'll rebuild scan binding in GatewayScreensTest on helpers that go through the real screens: log a new account in, follow to SelectActivity, tap `ib_title_right`, and follow to BindGwActivity. After that, unused imports need clearing out of the camera test class: the Screens helpers, `assertTrue`, `shadowOf`, TextView, Config, CaptureActivity, JSONObject, and the java.io/java.net/charset classes. The remaining tests there still need Application, Intent, Fragment, GridView, the adapter and LoginTools.

Other tests assume the old routing and need updating. LoginActivityTest checks that a fresh account's login opens BindGwActivity, and that becomes SelectActivity. PasswordTest's `logIn` helper asserts the same destination, so its assertion and its doc comment change too. The LoginActivity class comment is in Chinese and should say that accounts without their own gateway go to choose a gateway, either a guest one or by binding.

For tests, I want the following pinned down. A new account's login lands on SelectActivity. From there, scanning a gateway's QR code fills the id field, and binding with the right password opens the home page and saves `gwID`. I'd also like a second simulated gateway that no account has bound yet, so a new account can bind it and the home page's first room name shows which gateway is really connected. That would catch the stale-connection case that `disconnectAll` addresses. The room name has to be waited for, because the rooms arrive asynchronously.